The component decoder produces wrong images and can throw out-of-bounds errors on several kinds of JPEG. Progressive images lose detail because AC refinement passes have no effect, and negative coefficients are never refined. Subsampled components come out vertically squashed when drawn without smoothing. Images that are one MCU tall or one MCU wide either crash or have every block drawn over the same spot. Edge padding for widths that are not a multiple of the MCU width also indexes the wrong block. These images should decode correctly and match a reference decoder.

In `readCorrectionBit`, the branch that handles negative values is an `else` of the inner test on the read bit, so it only runs inside the positive-value branch. There `v < 0` can never be true, so negative coefficients never get a correction bit read. That both skips refinement and throws the bitstream out of step, because the encoder wrote one bit for each nonzero coefficient. Worse, the three callers in the progressive AC refinement code throw away the return value. Every refinement is lost. I want to move the negative branch out one level, beside the positive test, and have each caller store the result back into `coefs[zigzag[k]]` with a cast to short. The function returns a new value and does not change its argument, so the callers are where the fix has to go.

In the plain replication path for subsampled components, each block row is filled `vSampling` pixels wide per sample, then `outPos` moves on by one output row. Nothing repeats the row vertically, so the component covers only part of its height. I'll wrap the row write in a loop that runs `hSampling` times. The roles of `vSampling` and `hSampling` look swapped compared with their usual meaning. I'll keep the naming this code already uses, which treats `vSampling` as the horizontal factor, and not rename anything here. Whether that naming holds across the rest of the file still needs a look.

The edge-padding code copies the last real column into the padded one. For the last block in each MCU row it uses `dr * mcuCols - 1`. That is -1 for the first row, and for every later row it points at the end of the previous row. The right index is `(dr + 1) * mcuCols - 1`. The corner case that follows picks `r` as `imageWidth % 8`, which ignores subsampling. I'll derive it from `imageWidth % (hSampling * 8)`, divided by `hSampling` and rounded up, so it falls on the sample position inside the block.

The smoothing upsampler has two degenerate layouts, a single MCU row and a single MCU column. Both always pass 0 as the output offset to `upsampleBlock`, so every block overwrites the top-left corner. Each call should pass the running `offset`. The final block in the single-row case uses `blocks[mcuCols - 1]` and `blocks[mcuCols]`. That is off by one, and the second index runs past the end. It should be `mcuCols - 2` and `mcuCols - 1`, in line with the loop body. The single-column case copied the same indices with `mcuCols`, which is 1 there, so it reaches index -1. It has to use `mcuRows` throughout, for the edge gathering and for the neighbour fix-ups too.

Other approaches are possible, such as rewriting the degenerate cases to go through the general two-dimensional path. That would be a bigger change. I'd rather keep the structure as it is and fix the indices and offsets, since the loop bodies already show what is meant.

Tests should cover several cases. One is a progressive JPEG with refinement scans and negative AC coefficients, compared pixel by pixel, within a tolerance, to a reference decode. Another is a 4:2:0 or 4:2:2 image decoded without smoothing, checking that chroma fills the whole height. The rest are images exactly one MCU tall and one MCU wide with smoothing on, which should decode without exceptions and match the reference, and a subsampled image whose width is not a multiple of the MCU width, checking that the right-hand edge and bottom-right corner are right.